On the large heat map widget, a day that has an amount shows that amount under its day number, but the heat colour of the cell does not reach the area where the day number is drawn. The first day in the sample data has 1500, which is the reddest bucket, yet the pixels at the corner of its "1" label are not that red. Each day's full cell, including the area under its number and amount, should be painted in its heat colour so that busy days read clearly at a glance.

The existing test in this class checks only the text of the large heat map at 300×300: day numbers, with "1.5k" under day 1 and "20" under day 2. Nothing checks colour. So the layout can produce the right labels while the heat background covers only part of the cell and leaves the day number over the widget background. Day 1 at 1500 should be the reddest bucket, 0xFFEB585C, and the corner of its number is where the gap shows. The fix belongs in the heat map composable, in the other files. It probably means applying the background to the whole cell container instead of to a sub-part of it. I still need to look at how the cell is built before I say more.

A text assertion cannot pin down rendering, so I want a pixel test. Under Robolectric I render the widget through WidgetHost.view at 300×300. I need GraphicsMode NATIVE so that drawing really rasterises into a Bitmap. Then I find the TextView whose text is exactly "1", add up its own left and top offsets and those of its ancestors below the widget root, and read the pixel at that top-left corner. That corner sits inside the cell, under the number's bounds, but where no glyph is drawn, so it should be pure cell colour.

There are edge cases. The helper that finds "1" must match the text exactly, or it could match "1.5k" or "10". Since "1.5k" has a different string, equality is enough. The traversal returns the first match in depth-first order, which should be the day label if weekday headers are not plain digits. The colour comparison is exact, so I must make sure no rounded corners or alpha blending change that corner pixel.